When a clarity switch succeeds in StreamNode, the clarity report and the stream manager's clarity-changed notification fire right away at selection time. They should fire only once per real clarity change, so that statistics and listeners (fps, kbps) are not duplicated or sent early.

In this branch, after `selectClarity` returns `res` true, the code immediately calls `reportClarity(targetClarityIndex, width, height, fps, kbps)` and `mSteamManager.onClarityChanged(roomId, fps, kbps)`. It then clears `needReTryTarget` and runs the `mMaxBitrate`/`mTargetIndex` retry check. A successful selection only means the request was accepted. Reporting here probably duplicates a report made where the new clarity actually takes effect, or reports a clarity that has not yet applied. I plan to drop both calls from this spot rather than add a guard against double reporting, so one place owns the report.

Before doing that I still need to confirm that the other reporting path covers every case this branch handled. If it doesn't, switches made through this path would go unreported. The failure log, the `needReTryTarget` reset and the max-bitrate retry logic stay as they are. A test should check that one successful clarity switch produces exactly one `reportClarity` and one `onClarityChanged`, with the fps and kbps of the clarity that was applied.